Loading saved regression settings into the form gets two things wrong. The saved "variance explained" value is lost: it is replaced by whatever the text field held before the load. The output-statistics file controls also do not match the loaded checkbox state. The form should show the saved values exactly and keep them when it is saved again.

In the preprocessing load routine, I call preprocessingComboBox.setSelectedIndex(index) before the varianceExplained text field is filled from rp. The combo's listener probably stores the text on screen back into rp. That means the stale text field content overwrites the saved varianceExplained before I read it, and the old value ends up displayed and persisted. The fix is to read varianceExplained from rp first and set the text field, then call setSelectedIndex and enable the field and label. I prefer this over detaching the listener during load or adding a loading flag. It keeps the listener intact and needs no extra state. The "0" fallback when the variable is absent still applies. Whatever the listener writes back is now the loaded value.

In the output block, outputStatisticsCheckBox.setSelected does not fire an action event, so the dependent file controls keep their old enabled state. I call outputStatisticsCheckBoxActionPerformed(null) right after setSelected. That handler has to tolerate a null event, which I still need to check. A test should load saved settings with a non-default varianceExplained, say 0.95, and confirm that the field shows "95.0" and that rp still holds 0.95. It should also load outputStatistics as both true and false and check the file controls' enabled state each time.